In BLPrpJXpayRefRec, several transactional methods catch any exception, roll back, and then carry on as if nothing happened. Callers get no error and cannot tell that the work was discarded. One of the queries also fails every time: its correlated subquery refers to a table name that is not the one in its FROM clause. These failures should reach the caller after the rollback, and the query should run correctly against prpjxplanfee.

In three places in this class, a transaction block commits on success. In its catch it calls dbpool.rollbackTransaction() and nothing more, and the finally closes the pool. The exception is swallowed, so the method returns normally even though the rollback threw away every write. Separately, the SQL around line 1156 selects from prpjxplanfee, but the EXISTS subquery against prpjpayexchsub correlates on prpjplanfee.certino, certitype, serialno and payrefreason. prpjplanfee is not in that FROM clause, so the statement probably errors at execution. Because that error lands in one of these swallowing catch blocks, the breakage stays silent. I'll fix both together, since fixing the SQL alone would leave the next failure just as hidden.

For the catches, the smallest change is to rethrow the caught exception after the rollback. The finally still closes the pool. The methods probably already declare throws Exception, since they call dbpool APIs that throw it; I should confirm that so the rethrow compiles. Wrapping the exception in a new type would change what callers see for no gain. Callers that relied on silent success now receive the exception, and I need to check them.

For the query, the correlation should name prpjxplanfee in all four columns. A test should show that the query returns matching rows. Another should show that a forced failure inside each of the three methods rolls back and reaches the caller.